The daily gift screen still uses the per-screen binding type ActivityDailyGiftBinding from the databinding package. Other activity screens now use shared binding types under app.binding, and the generated implementation for this layout now extends the new type. The screen needs to follow along so it keeps compiling and binding correctly.

DailyGiftActivity extends BaseActivity with PayMethodViewModel and ActivityDailyGiftBinding. It loads the gift detail and the pay methods on start, then recharges through the chosen pay method. ActivityDailyGiftBindingImpl now extends ActivityDetailBinding4 from app.binding. That means the binding the base class creates for this layout is an ActivityDetailBinding4. If the activity still declares the old type parameter, it no longer matches the type the binding actually is. The fix is to swap the import and the second type argument to ActivityDetailBinding4, as is being done for CardDetailActivity, WithdrawRecordActivity and the other screens.

The view model type and getLayoutId stay as they are. Any field accesses on the binding inside the activity probably rely on the same view names. I still need to check that ActivityDetailBinding4 exposes every member the body uses, including the click handler and bean variables. A test should open the screen and confirm that the gift detail renders and the pay-method flow still fires.